When the system re-creates a team ranking page, for example after a configuration change or process restart, the page loses the team it should show. The page only gets its team through the constructor. Re-created ranking pages should show the same team's ranking as before.

Today TeamRankingView has only a constructor that takes a Team and stores it in teamRank. The fragment framework restores fragments through a public no-argument constructor, so a restored page either cannot be created at all or comes back without its team. The fix follows the usual Android pattern. I add an empty public constructor, and the Team constructor also puts the team into an arguments Bundle under the "team" key with putSerializable. Then initView reads teamRank back with requireArguments(). This path runs for both a fresh and a restored instance, so they behave the same way. That only works if Team is Serializable, which I still need to check.

The parent ranking fragments get the same treatment for their type. Their pager adapters are built from the fragment itself, not the activity, so child fragment managers own the pages. Their onSuccess and onSuccessWomen clear the lists before refilling them. A test should rotate the screen on a ranking tab and check that the same team's data comes back.